In the repetition dialog, the app crashes if it goes to the background while a number picker (such as "every N weeks") is open, because the saved screen state cannot be handed to the system. Closing the screen with the picker open, as on rotation, must not crash either. The picker should keep working after the app returns, and the chosen value should still be applied.

The number picker receives its `NumberSelectorDialogListener` through `args.putSerializable("listener", ...)` and reads it back in `onCreateDialog`. The listener is in practice the fragment that opened the picker, so it is probably not truly serializable. That only breaks when the saved state is written to a `Parcel`, which is what the system does after `onSaveInstanceState`. I will keep the listener in a plain field. A picker restored by the system then has no listener, so in `onCreate` I set `setShowsDialog(listener != null)` so that an orphaned picker is never shown. I am not trying to reconnect the listener after recreation: the dialog is short-lived, and making the listener parcelable would mean parcelling a fragment. `onDismiss` also fires when the screen is destroyed. That happens after detach, so I guard it with `getActivity() != null` instead of calling the listener.

The test in `RepetitionTest` should open the weekly picker, then pause, save and stop the screen, and write the bundle into a `Parcel`, which is the step that fails today. After restart and resume, the same picker must still accept 2 and OK. A second case opens the picker, stops and destroys the screen, and idles the looper, and none of this should throw.